This playlist manager service no longer builds. It still calls an older shape of the Playlist API and of its collaborators, with the old expander class, the old loader state enum, old status checks and old field names, plus short method names on the broadcast manager and AudioService whose meaning is unclear. The sibling playlist managers are being moved to the current API. This one should follow, with the same behaviour as today: load with the freshness check, expand, save, cancel, the broadcasts it sends, and the AudioService notifications. That lets the module compile again and keeps the managers consistent.

Right now the service keeps a volatile `Playlist.PlaylistExpander` next to its `Playlist.PlaylistLoader`. It cancels the loader by setting `Playlist.PlaylistLoader.State.CANCELLED`, and it asks the expander `isExpanding()` or `isBuilding()`. After a load it checks `hasError()` and turns the loader's data into a playlist with `toPlaylist(this)`. When it builds an expander it reads `oldPlaylist.title` and `oldPlaylist.langCode`. Every broadcast goes through `localBroadcastManager.a(...)`, and AudioService is notified through `AudioService.b(...)` and `AudioService.c(...)`. The flow itself is sound. The names it relies on are the problem: the other playlist managers are moving to `PlaylistBuilder`, `LoaderState`, `hasFailed()`, `getPlaylist(...)`, `isPending()`/`isRunning()` and a `name` field. This file has to match that API or it won't compile.

I'll rename in place and leave the structure alone. I considered rewriting this manager to look like one of its siblings, but the local comments and ordering encode behaviour I want to keep. The loader is cancelled in onDestroy only when status isn't SAVING, so a write already in progress can finish. The age is measured from before the load, and a negative age counts as stale. The old playlist goes to AudioService before `sharedPlaylist` is replaced by the expanded one. The save runs only after the EXPANDED broadcast. A minimal rename keeps all of that as it is. I'll keep the field name `playlistExpander` even though its type becomes `Playlist.PlaylistBuilder`. Renaming the field would touch every reference for no gain.

The mapping needs care in a few places. The expander's "still active" check in onDestroy becomes `isPending() || isRunning()`. That matches the intent of cancelling only work that hasn't finished, and it's the same pair the sibling managers use. The builder constructor now takes `oldPlaylist.name` in place of `title`. The source language is copied from `oldPlaylist.srcLangCode` in place of `langCode`, and `dstLangCode` stays as it is. `hasError()` becomes `hasFailed()`, so a failed or cancelled load still leaves the result null and skips the STALE/FRESH decision.

The unclear short calls need real names. Each `localBroadcastManager.a(intent)` becomes `sendBroadcast(intent)`. On AudioService, the call after a fresh load becomes `onPlaylistLoaded(result)` and the call handing over the old playlist at expansion becomes `onPlaylistExpanded(oldPlaylist)`. The sibling manager that notifies after a fresh load now calls `onPlaylistLoaded`, which fits. I still need to confirm that `AudioService.onPlaylistExpanded` exists and takes a `Playlist`. I also need to check that `LocalBroadcastManager` in this build exposes `sendBroadcast` and not only the short name.

Everything else should stay the same. The ACTION_CANCEL path still sets `cancelled`, marks the loader cancelled, cancels the expander and calls `stopSelf()`. The stale-age comparison and `setStatus` transitions don't change. Apart from this file and its siblings, `Playlist` itself has to provide `PlaylistBuilder` with public `srcLangCode`, `dstLangCode` and `credits` fields and `cancel()`. The loader needs a `state` field typed as `LoaderState`, plus `isReading()`, `isWriting()`, `isCancelled()`, `hasFailed()` and `getPlaylist(Context)`. I'll verify those before building, and check the other managers in the same set that aren't converted yet.

Tests should pin down behaviour, since the rename mostly shows up as "it compiles." A fresh file should give FRESH, trigger one `onPlaylistLoaded`, and send a loaded broadcast carrying the filename and playlist id. A file older than the max age, or one with a future timestamp, should give STALE and no playlist. A failed load should report the loading error. Cancelling during load or expand should mark the loader cancelled and call `cancel()` on the builder. onDestroy during SAVING must not cancel the loader. An expand should produce a builder seeded with the old playlist's name and source language, call `onPlaylistExpanded` with the old playlist before `sharedPlaylist` changes, and send the EXPANDED broadcast before the save starts.